The helpers that register a user through the server and log the app in sit only in the people test base and always use one fixed password. Other backend tests need them too, and some need to register or log in with another password.

Today PeopleTestCase owns everything about accounts. It holds PASSWORD and a Random, and register(nickName) makes a "139…" phone number and runs the verification, ticket and /users calls with that fixed password. It also has prefs(), executeLogin() and login(phone), which stores PASSWORD in the "Login" preferences. Any test class outside that base has to copy these helpers. Any test that wants to log in with a changed password has to bypass them. I'm moving this account machinery into the shared backend base and making register and login take the password as an argument, so the caller states the credential it uses.

The bare shadowOf(...).getNextStartedActivity() calls go through a common next-started-activity helper, which lets PeopleTestCase and some tests drop the shadowOf import. In this test, and in the profile, edit-profile and settings tests, each register and login call now passes PASSWORD explicitly. token(phone) still logs in over HTTP with PASSWORD, so every user the tests make must still be registered with PASSWORD. The trends test should run exactly as before: register two users, follow, log in, open the trends screen, refresh and load more.